The device statistics request URL is built with the device's default locale. On phones set to some languages, the numeric IDs in the query string, such as company and device IDs, can come out with non-ASCII digits. The server then rejects the request or misreads it. The URL must always use plain ASCII digits, whatever the user's locale.

The loader builds its request URL with String.format using a template that includes %d for companyIds and DeviceIds, plus several %s values. With no locale argument, String.format uses the JVM's default locale. For locales such as Arabic or Persian, %d renders digits in the native script. The server expects ASCII, so these device lookups probably fail. The date is already formatted by LocalizedDate's invariantDateTimeFormat, so %d is where the locale leaks in. I will pass Locale.US explicitly. That fixes every conversion in the template without touching the argument list, and it is simpler than converting each ID to a string myself.

Locale.ROOT would work just as well. Locale.US is a common choice for this kind of fix. Whether other format calls in the project have the same problem still needs a look, but nothing else in this file has to change beyond the import. A test should set the default locale to something like ar or fa, build the URL, and check that the company and device IDs appear with ASCII digits.